The "who visited me" screen only ever shows the first batch of visitors. When more people have viewed my profile than fit in one page, scrolling to the bottom of the list loads nothing more, so older visitors can never be seen. The screen should show the most recent 20 visitors first, newest at the top. Reaching the end of the list should then load the next page and append it below, without duplicates or gaps. That way every visitor can be reached.

VisitMeActivity builds its request map with lat, lng and the user id, then calls mPresenter.getList. The map never says which page it wants. The activity probably keeps a pageIndex counter for load-more, but because the server never receives it, every request returns the same first page. With only two visitors in the current test, nothing looks wrong: the header reads "最近 2 条访客记录" and both rows appear. The fix is to send pageIndex with the other parameters in the same map, so the existing list and adapter code can carry on appending. I still need to check that the counter starts at the value the API expects for the first page, advances only when a load succeeds, and that a refresh resets it.

For the test, I seed 21 extra visitors, each viewing me once before 小红 and 小蓝, so the newest come first. The first screen should then list exactly 20 names and the header should read "最近 20 条访客记录". Then I scroll to position 19 and wait until the list holds all 23 names in order. That pins the page boundary: three visitors land on the second page, and nothing is duplicated or lost at the join. The distance check on row 1 and opening 小红's profile stay as they are.

I call settle() after returning from the profile so the scroll lands on the visitor screen rather than during the transition. A page that only partly fills is the edge case worth covering: the second page holds more than zero rows but fewer than 20.